Every backend call in the app still goes out over plain HTTP. That covers login, where the phone number and password are posted, profile and photo uploads, and the token-bearing requests for friend lists, blacklists, gifts, orders and withdrawals. The servers are expected to be reached over HTTPS, so the app should use HTTPS for every endpoint it contacts. This includes the shared networking helper and the many screens that build their own request addresses. Nothing should be left on the old scheme, and every request should keep behaving as it does today: same paths, parameters, headers and responses.

In this utility class every request is a static method that passes a fully written address straight to `httpUtils.send`, or to a fresh `HttpUtils` instance in `requestCityList`, `requestIndustryList` and the friend-list call. Each address starts with the plain `http://` scheme. That includes `requestLogin`, which posts `phone`, `pwd` and `loginType`, and every call that attaches the `x-header-zuzu-token` header from `GlobalApplication`. Nothing in the class puts the scheme together in one place. It is copied into each string literal, so the need is simply that every one of these literals names HTTPS and not HTTP.

The code suggests an obvious alternative: pull the shared prefix out into a base-URL constant and build each address from it. I am not doing that here. The call sites across the project do not share one host. The networking helper and the update checker use one host, while the chat fragment, the personal-info screen, the gift, city, feedback and order screens hard-code other hosts. One constant would not cover them, and adding a set of per-host constants is a bigger restructuring than this task asks for. I will change the scheme in place in each literal and leave paths, methods, parameters and callbacks exactly as they are. That keeps the change easy to review and the behaviour otherwise the same.

The same edit has to be made everywhere a request address is written out, not just in this class. That means `UpdateChecker.checkVersion`, the splash welcome image, `ChatFragment` (lease, order, gift send, user lookup), `MyPersonlPrwInfo` (video upload, personal info), `ChooseCity`, the two gift activities, `DepositActivity`'s withdraw call, the feedback and question screens, the order list, label loading, avatar upload and the two business-comment screens. Other files probably hold more literals too. I need to search the whole project for the old scheme and not trust this list. Image URLs returned by the server and loaded elsewhere are outside this change, but they still need a look.

Some cases need care. Several addresses are built by concatenation, such as `getByChatId/` plus `chatId`, the personal-info lookup by user id, and the lease-id-plus-offset comment query. Only the scheme in the leading literal changes and the appended parts stay as they are. Multipart uploads (`photo` files in `uploadHeadPhoto` and `uploadImage`, the video upload) go over the new scheme with the same body. The update checker sets `configSoTimeout(2000)` and `configTimeout(2000)`. A TLS handshake adds round trips, so on slow networks that check may time out more often than before. I am keeping those values, but they are worth watching. The networking library also has to accept each server's certificate. If a host presents a chain the device does not trust, those calls will fail, and that has to be checked host by host, not papered over in code.

The callbacks (`LoginCallBack`, `JsonResultCallBack`, `CityListCallBack` and the rest) parse response bodies and do not depend on the scheme. They should need no changes, assuming the servers return the same payloads over HTTPS.

For verification, a project-wide search should find no request literal left on the old scheme. A test that stubs or intercepts `HttpUtils.send` should show that each public method in this class requests an HTTPS address with the expected path, that concatenated ids are still appended correctly, and that the token header and body parameters arrive unchanged. A manual pass through login, the city and industry lists, uploads, chat lookups and the version check against the real servers confirms the handshake works on every host.